In the reward-video runnable, the static bridge called from run() is named applySourceId, and the class comment and inline comment talk about "setting the source id". What it actually does is forward to RewardVideoHelper.loadPlacementOf, which loads the helper's placement. The name and wording should describe placement loading so readers aren't misled. The call sites should also match the Object-typed signatures that RewardVideoHelper's bridges now take, so each caller no longer repeats casts. Runtime behaviour must stay exactly the same.

Right now run() checks whether getAdLoader(getHelper(this)) is null. Only in that case does it call applySourceId with the helper and the placement string. Despite its name, applySourceId does nothing with a source id. When _u6e7u6e7._۟۟۠() is greater than zero, it casts its arguments to RewardVideoHelper and String and calls RewardVideoHelper.loadPlacementOf. That in turn calls loadPlacement on the helper. I'm renaming the method to loadPlacement and rewording both the class Javadoc and the run() comment to say the placement is loaded. The guard, the null-loader condition and the comment about the skipped step all stay as they are.

RewardVideoHelper is also being tidied. Its loadPlacementOf(Object owner, Object placementId) and fillMap bridges already do the casts internally. The sibling runnables are being changed to pass raw Objects through to listenerFunction. To match them, I'm dropping the caller-side casts in loadPlacement and addJsonParams. Once the (Map) cast goes, the java.util.Map import is unused and should go too. I still need to check that fillMap really takes Object parameters and casts internally, just as loadPlacementOf visibly does. If it doesn't, the call won't compile.

I could keep the old name and only fix the comment. But several other bridges in this family are getting new names, so renaming keeps the set consistent. Since this is a static method, I'll search for any other callers of applySourceId before removing it.

A test should check three things:
- loadPlacement reaches the helper's loadPlacement with the given placement when the ad loader is null.
- It isn't called when a loader already exists.
- The blank-JSON path still reaches the final call.